The torque chart drawn from a Wachs controller result leaves out the first reading. Every reading, including the first, should appear in the chart and the PNG it is saved to, so operators see the full torque curve from its start.

Inside the loop over xAxisInputs, each point goes into the current series. Then, at the boundary indices n-1, 2n-1 and so on, a fresh series is started, named after chartPlotModel.xAxisLabel and added to areaChart.data. The guard index > 0 means no new series starts at the beginning, so index 0 only lands in whatever series existed before the loop. Because the first reading never shows up in the drawing, that starting series is probably never attached to the chart. The boundary handling probably also puts the boundary point into the new series, so neighbouring areas meet.

The smallest fix is to treat index 0 as a boundary too, changing the guard's index > 0 && to index == 0 ||. That reuses the same path that copies a boundary point into a fresh, attached series. I prefer this to reworking how the series is set up before the loop. The comment needs to say that a series starts at index 0 as well. For a test, I would chart two results that differ only in their first reading. Both PNGs should come out 1280 wide, and their bytes should differ.